The radio listener for the missing-person screen no longer matches the rest of the app. It still points at old view ids (radio7, radio4, radio5) and at setter calls on informationViewModel. The spectacles and gender choices need to reach the activity's current view model. They should use the same "99"/"98" spectacle codes and GENDER enum values as the dead-body search, so the data sent stays consistent.

RadioCheckListener chooses its branch by variant. In variant 0 it stores "99" when the checked id is R.id.radio7 and "98" for anything else, including the -1 a cleared group reports. Otherwise it maps radio4 to Male, radio5 to Female and any other id to Transgender. All of these go through setUsingSpecs and setGender on activity.informationViewModel. The activity now uses radio_button_specs_yes, radioButton and radio_button_female, and it writes viewModel.usingSpecs and viewModel.gender directly. Those properties now hold the "99"/"98" strings and the GENDER enum. The old ids and the odd toInt() calls no longer fit, so the listener has to follow.

I keep the fallback behaviour as it is: "98" for any id that isn't yes, and Transgender for any gender id that isn't male or female. I'm not copying the activity's throwing when, because that would change what happens when the group is cleared. I also swap the setter calls for plain property assignment on activity.viewModel. I still need to check whether anything outside this file still uses informationViewModel. A test should check these cases: yes gives "99", -1 gives "98", radioButton gives Male, radio_button_female gives Female, and any other id gives Transgender.